The settings-screen callbacks are scattered across inconsistent packages: the cover click listeners import CoverToggleCallback from one package while SettingView imports it from another, and names like RadioCheckCallback and onCoverToggled say little. They should live together with clearer, consistent naming, and cover show/hide should keep working.

Right now CoverShowClickListener sets holder.coverView to VISIBLE, casts adapter.listener to CoverToggleCallback and calls onCoverToggled(position, true). CoverHideClickListener does the same with GONE and false. But these listeners import CoverToggleCallback from app.callback, while SettingView imports it from app.main.callback. If the object SettingView hands the adapter is not the type the listeners cast to, the cast fails at click time. Moving every settings callback into app.ui.settings gives all these files one type to share. I'm also renaming onCoverToggled to onSettingChanged, probably so the callbacks share one method name.

The relocated CoverToggleCallback has to declare onSettingChanged(int, boolean), and both click listeners must switch import and call together. In SettingView I'm renaming RadioCheckCallback, ColorSelectCallback, BgColorCallback, SpeedChangeListener and SpacingItemDecoration to names that say what they do. Any other reference to the old packages still needs a look. A test should check that tapping show makes the cover visible and reports the position with true, that tapping hide reports false, and that the cast of adapter.listener succeeds.